Buttons across the UI that wrap an ILcdAction still use SwingActionAdapter from com.luciad.gui.swing. We want them all on the library's standard Swing action wrapper, so one adapter is used consistently. This includes the move button in LabelSelectionPanel.

Right now LabelSelectionPanel.createButton wraps the incoming ILcdAction in a SwingActionAdapter, passes that to a JButton, centers it, and squares it with SampleButtons.makeSquare. The same pattern appears in the connections dialog, the vertical view actions, the TEA factories, the print panels and the reference selection panel. Other files change along with these, so the migration to TLcdSWAction, the ILcdAction-to-Swing bridge in com.luciad.gui.swing, goes project-wide. The fix here is the same swap: change the import and the constructor call, and leave the button setup alone.

I keep it a direct replacement rather than adding a local helper, since every call site simply wraps and hands off. The thing to check is that TLcdSWAction carries the same things the adapter did. That means the name, the icon (this panel uses TLcdIconFactory), the tooltip and the enabled state, and it should follow later property changes on the ILcdAction. A quick UI check of the move buttons' icons and enabled toggling would cover it. It would also be worth looking at whether SwingActionAdapter still has callers anywhere once the migration is done.